The presenter factories for the find-mate screens refer to their types through unclear names such as c.a.b_2, javax.a.a_2, io.a.b.b_2 and c.a.e_2. You cannot tell what kind of factory a class is, what its constructor parameters hold, or what checks the null result of a provides call. Every one of these factories should use the real, recognisable type names, consistently across the set, so that readers and tools can follow how dependencies flow into each presenter. How the factories build and return their objects should not change.

FindMateFactory holds a FindMatePresenterCreator module and eleven providers. It passes the value of each provider to module.createDetailPresenter. A helper then rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements c.a.b_2. Every provider field and parameter is typed javax.a.a_2<...>, and the first one wraps io.a.b.b_2. The null check goes through c.a.e_2.a. I can't tell from those names what any of them are. The surrounding shape suggests a lot, though: the non-@Nullable @Provides message, the static create method that returns a new factory on each call, and the provider-per-dependency fields. This looks like Dagger's internal Factory contract, javax.inject.Provider for the injected providers, and Preconditions for the null check. The first provider, named context, is probably an RxJava CompositeDisposable.

The fix is to spell out the real names. The class implements dagger.internal.Factory, and create returns dagger.internal.Factory<TagListRepository>. Every provider field and constructor parameter becomes javax.inject.Provider<...>, and context becomes Provider<io.reactivex.disposables.CompositeDisposable>. The null check calls dagger.internal.Preconditions.a. I keep these fully qualified, as the existing references were, and add no imports. That keeps the edit a straight name substitution and avoids clashing with anything the file already imports from de.torvatec.connected.lib.

I considered going further and renaming the call sites too: the provider accesses (context.b(), store.b() and so on) and Preconditions.a. I'm leaving those exactly as they are. The task is to make the type references readable without touching behaviour. Whether .b() and .a() resolve correctly against the named types still needs a look, and it should be handled on its own rather than mixed into a type-naming pass. Similarly, the class still implements the raw Factory rather than Factory<TagListRepository>, which matches the raw c.a.b_2 it has today. Adding the type argument is a separate question, and I won't fold it in here.

This can't be done in one file. FindMateStateFactory, FindMateLocationFactory and FindMateSettingsFactory2 share the same pattern and the same opaque names, each with its own mix of providers: TagImageFiles, LocationSource2, BluetoothStateProvider, an Integer maxCount, and others. If I rename only FindMateFactory, the set becomes inconsistent. Callers of the static create methods that pass or store these factories should also be checked to confirm they agree with the new parameter and return types. The constructor assert lines and the parameter order stay untouched, so the constructors and create methods take the same dependencies in the same order as before.

A few edge cases are worth keeping in mind. maxCount is a provider of a boxed Integer. The comment says its meaning and range belong to the module, and nothing here changes that. The asserts still vanish when assertions are disabled, so a null provider will still surface only on the first provideFindMate call. That behaviour is as before, and I'm not altering it in this pass. The generic argument of context is the one place where the inner type changes rather than only the outer wrapper, so that is where a wrong guess would show up first as a compile error at the wiring site.

For tests, I want each factory's create to produce an instance whose provide method calls the module with the provider values in declared order and returns the module's result. A module that returns null should make provideFindMate fail with the "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that the component wiring still builds against the renamed types across all these factories matters most, since that is where a mismatch would show.